Layout resources are referenced through a class named LayoutRes2. The odd suffix makes the layout references inconsistent and confusing across the adapters, fragments and activities that inflate layouts. They should all use a single, plainly named layout resource class so the naming is uniform and easier to maintain.

Today ArticleListAdapter imports com.altatro.app.LayoutRes2 and inflates LayoutRes2.article_list_row for each row when convertView is null. The same class shows up in many places: ArticleAdapter, both ChannelListAdapter variants, ChannelAdapter, CategoryAdapter, the list fragments, ChannelHistoryFragment, and the CacheManagerListActivity and DownloadListActivity screens. The "2" suffix is unclear and sits beside plainly named holders like AppResourceIds and DrawableIds. The fix is a straight rename to LayoutRes at every import and reference. I am not adding a forwarding alias, because that would keep two names for the same thing.

The behaviour has to stay the same. Each field, such as article_list_row, list_fragment, channel_item and channelListItem, must still exist under the new class with the same value. I need to check that the class itself is renamed, probably in another file, and that no leftover reference to LayoutRes2 remains. A clean compile plus a quick check that the lists still inflate their rows is enough to confirm this.